In WindowDimRestoreListener, the field and constructor parameter are named `activity`, but they hold a StudentSwitchFragment, not an Activity. That makes `activity.getActivity()` read oddly and invites mistakes. The names should match what is actually stored so the dismiss logic reads clearly.

The listener keeps a StudentSwitchFragment in a field called `activity`. In onDismiss it calls `getActivity()` on that field to reach the host window, sets the window attributes' alpha back to 1f, and writes them back. The name suggests an Activity, so `this.activity.getActivity()` looks like a double hop or a bug. Renaming only the field would leave the constructor parameter mismatched, so I want both the field and the parameter named `fragment` and both uses in onDismiss updated.

This is purely a rename. The type, the constructor signature's type, and the alpha restore stay exactly as they are. The field is package-private, so other classes in the same package that read `.activity` on this listener would break. Probably nothing does, but I still need to check. No behavior changes, so existing dismiss behavior is what a test should keep confirming.